The speech-stage reporting API labels its playback position as a song position, but the position it carries belongs to spoken navigation messages, not to music. The misleading name confuses readers and anyone implementing the listener. It should be named for what it actually is.

Right now `reportSpeechStage` on `NavigationOrchestrator` takes a parameter called `songPositionMillis` with a default of 0L and forwards it to `SpeechStageListener.onSpeechStage`, whose parameter has the same name. The value describes where playback of a `SpeechMessage` is for a given `AudioSource`. `AudioPlaybackListener` passes the player position under that name at `SpeechStage.START`. Calling it a "song" position is wrong and probably a leftover, so I'll rename it to `positionMillis` in both the method and the listener interface. Behaviour, the default value and the argument order stay the same.

A rename is better than adding a KDoc note that explains the odd name, because callers use named arguments and see the name directly. Because of those named arguments, every call site that writes `songPositionMillis =` breaks at compile time and has to change. That includes `AudioPlaybackListener`, and probably test fakes and other listener implementations that I still need to search for. Overriding implementations of `onSpeechStage` won't fail to compile, but they should rename their parameter too so the names stay consistent. Any test only needs to confirm that the position value still reaches the listener unchanged.